The Javadoc on DownloadTask's byte-count setters is mixed up. The resume-offset description sits on setTotalBytes, and setDownloadedBytes claims it is only compared with 0. Anyone wiring up resume from these comments would pass the wrong value, so each setter should describe what it actually means.

Right now the comment on setDownloadedBytes says DownloadManager only checks it against zero, and that zero makes the mapped region end at the response's contentLength. The comment on setTotalBytes says it is the resume offset, used as the Range start and as the start of the mapped region, with 4000 as the example. That contradicts how the new DownloadObserver uses the fields. It keeps downloadedBytes as the bytes already in the file, which is the resume offset. It keeps totalBytes as the whole file's length, set from the first response and 0 before that. It also compares the two to tell a resumed response from a fresh one. The two descriptions have probably just ended up on the wrong setters.

I'll move the resume-offset text, with its 4000 example and the zero case, onto setDownloadedBytes. I'll give setTotalBytes a short note that it is the whole file length, known from the first response and 0 before it. Nothing about behaviour changes. Still, I want to check DownloadManager's resume path against the new wording, especially that it really reads downloadedBytes for both the Range header and the mapping offset. A test worth having: resuming a task whose downloadedBytes is 4000 requests from byte 4000 and writes from that offset.